The GIF picker's trending and search loaders hand back an untyped result, so the repository cannot read the list of GIFs out of a success without casting. The repository also still calls a trending method by an old name and relies on a Retrofit interface that is being replaced. The loaders should return a proper typed success-or-failure result carrying the list of GIF DTOs, and they should talk to the new Giphy API interface. This matters because favourites and search results cannot be built reliably on an untyped answer.

Today `loadGifs(page)` and `searchGifs(query, page)` in `ViewHolderAdapter` are declared to return `Any`. Each one casts `source` to `GifApi`, asks for 15 items at offset `(page - 1) * 15`, and wraps either `response.giphyDTOS` in `FetchSuccess` or the exception in `FetchFailure`. `GiphyRepository` matches on `is FetchSuccess` and then maps `result.data`. If the static type is `Any`, the smart cast leaves `data` untyped, so that mapping cannot work. The repository also calls `api.fetchPage(page)`, which is probably a leftover name for `loadGifs`.

I will give both methods the return type `FetchResult<List<GiphyDTO>>`. `FetchResult` is a sealed class with `out T`, and `FetchFailure` extends `FetchResult<Nothing>`, so both branches fit that type without any casts. The source then becomes `api.GiphyApi`, whose suspend `getGifs(offset, limit)` and `searchGifs(q, offset, limit)` line up with the existing calls. The secondary constructor takes that type as well.

A different option would be to keep `Any` and cast inside the repository. That only moves the unchecked cast somewhere else, and `when` would lose the help of the sealed hierarchy. While I am in this file, I am also replacing the unclear `G.h_2.getNoBackupFilesDir(context)` with `ContextCompat.getNoBackupFilesDir(context)`, which says plainly what it does.

Other files have to change along with this one. The repository needs to call `remote.loadGifs` and `remote.searchGifs` and take its local source as `LocalGiphySource`. Any other callers of the old `GifApi` or `fetchPage` still need a look. The paging arithmetic stays as it is: page 1 maps to offset 0 and page 2 to offset 15.

A test should pin down several things:
- a fake `GiphyApi` receives `(0, 15)` for page 1 and `(15, 15)` for page 2;
- the query string is passed through unchanged;
- a successful response comes back as `FetchSuccess` holding exactly the DTO list;
- a thrown exception comes back as `FetchFailure` whose `message` comes from the exception and whose `cause` is that exception.